The receiver that posts the ongoing "alarm set for …" notification no longer fits the rest of the alarm code. That code now reads alarms through a different store whose model names the hour `hourOfDay`. The receiver still uses the old repository and field names. It also links to the bedtime screen by direct class reference and writes the notification's icon field directly. The notification should keep working the same way against the current alarm data.

Right now the extension `PostUpcomingAlarmNotificationReceiver.run` reads the alarm id from the intent and stops early when the id is 0. It then loads the alarm through `alarmsRepository.getAlarm`. It builds a PendingIntent to `BedtimeActivity` using request code 102 and flags 201326592. The content text is today's date at `alarm.hour`/`alarm.minute`, formatted as "hh:mm a". The icon is set by assigning `builder.mNotification.icon`. The alarm model has moved to `hourOfDay`, and the scheduler code now uses names like `isAlarmEnabled` and `nextAlarmTimeInMillis`. So `hour` and the old repository accessor no longer line up with the model. I'll switch to `alarmStore.getAlarm`, which the receiver probably exposes now, and to `alarm.hourOfDay`. Whether that property exists on the receiver still needs a look.

For the activity I'll build the intent with `setClassName` on the fully qualified bedtime activity name. The alarm service already opens its full-screen activity that way, so this matches it and drops the import. Assigning `mNotification.icon` reaches into an internal field, so I'll call `setSmallIcon` with the same resource id. The request code, flags, channel id, extra "name" and ongoing state all stay the same, and so does posting under the alarm id truncated to Int. A test should check three things. An id of 0 posts nothing. A 7:05 alarm shows "07:05 AM". The content intent targets the bedtime activity with the "notification" extra.